The notice banner on the read page depends on unclear helper classes. The config type `e_2`, the animation helpers `com.c.c.a_2` / `com.c.a.b_2`, and their one-letter methods make the slide-up-and-hide behaviour hard to read and maintain. A notice now arrives as a plain JSON object, and the click handler should accept one directly.

The wanted outcome: when a notice is tapped, it reports the click with its activity ID. The banner then slides up over 200 ms, hides, and is moved back to its place. All of this is written against readable, well-known APIs.

Today `ReadActionListener` takes an `e_2` config and reads the activity ID through `config.d("activityID")`. After reporting the click and calling `Sdk.onNoticeClicked()`, it animates the notice layout with a chain of `a(...)` calls on `com.c.c.a_2`. Reading the chain, it shifts the view by minus its height over 200 ms. An end callback `b(...)` on a `com.c.a.b_2` listener then sets the view to GONE, shifts it back by its height in 0 ms, and clears the listener. The behaviour is fine, but nobody can tell that from the names. The caller that builds notices now holds a `JSONObject`, so the `e_2` parameter no longer fits.

I'll change the field and constructor to take `JSONObject` and use `optString("activityID")`. That returns an empty string rather than throwing when the key is missing, which is a sane default for a report call. For the animation I'll map the chain onto NineOldAndroids' `ViewPropertyAnimator.animate(...).translationYBy(...).setDuration(...).setListener(...)`, and use an `AnimatorListenerAdapter` that overrides `onAnimationEnd`. These are relative "by" translations, not absolute ones, so the reset by plus the height cancels the earlier shift. The null listener gets an explicit `(Animator.AnimatorListener)` cast so the overload is unambiguous.

The reverse of this animation chain lives in `NoticeSlideRunnable` and the same chain in the close button inside `ReadPageLayout`, so both get the same translation. `ReadPageLayout` also switches to `DrawableUtil.dpToPx`. A test should check three things. A tap reports the notice's `activityID`, or an empty string if it is absent. The layout ends GONE with its translation back at zero. A following slide-in from `NoticeSlideRunnable` still lands in place.